PagerPreviewActivity is harder to read than it needs to be. The save and apply paths build their Glide bitmap request in several steps, refer to Glide by its fully qualified class name and reassign a local `request` variable along the way. The dialog setup also casts `findViewById` results to types the compiler can already infer. Other activities carry the same kind of clutter. I want this file tidied to match the rest of the codebase: short, readable image loading and no redundant casts. Behaviour must not change. Each path should load the same image from the same URI and save or apply it exactly as it does today.

In `saveWallpaper` the code asks `com.bumptech.glide.Glide.with(this)` for a `RequestBuilder<Bitmap>` and stores it. It then reassigns that variable to the result of `load(Uri.parse(prefix + imageName))` and finally calls `into` with an `ImageTarget<Bitmap>`, whose `onImageReady` starts a `SaveImageTask`. The `else` branch further down does the same thing, loading `prefix` plus the current pager item. Apart from `saveWallpaper` reading `imageName`, neither path does anything between the steps, so the temporary variable and the fully qualified names add nothing. In the dialog block, `dk_dialog.findViewById` results are cast to `LinearLayout` and `TextView`. The generic `findViewById` already infers those types, so the casts are redundant.

My plan is to import `com.bumptech.glide.Glide` and write each request as one chain: `with`, `asBitmap`, `load`, `into`. I could keep the builder variable and only shorten the class names. That leaves the odd reassignment of `request` in place, and the chained form is what the other activities will use for the same job, so I'll chain. I keep `imageName` as a local in `saveWallpaper` because the anonymous target uses it when it builds the `SaveImageTask`. That also means the name is read from `wallpaperPager.getCurrentItem()` before the request is issued, which is when it was read before.

The Glide calls happen in the same order with the same arguments, so there are no new edge cases. The URI still comes from string concatenation with `prefix`, and both `ImageTarget` bodies stay as they are. Removing the casts changes no runtime types, because the views are the same widgets.

The same cleanup goes into the other activities. CropWallActivity gets the chained Glide calls, drops its `RequestBuilder` import and loses a redundant parcelable cast. SplashActivity and MainActivity drop their qualified names and casts, and CatListActivity starts its load task directly. A test, probably instrumented, should check that saving still writes the current pager item's bitmap under `imageName`. It should also check that the apply path still gets a bitmap for the current item, and that the dialog's back and exit buttons keep their listeners.